Many methods in the animal summary screen, and in other screens that build the same day count, store the current year in a local called `yysss`. The name tells a reader nothing, so anyone following how `valueyear` and the day number `i` are built has to stop and work out what it holds. The variable should have a name that says it is the current calendar year, used the same way in every place this pattern appears. This is a readability fix only. The counts, queries and ages these screens compute must not change.

In each per-group method of AnimalSummary (Calf, Cow restricted to females, Heifer, Weaner, Ox, Steer, Ram, Ewe, Lamb, Kid, Wether, plus the earlier method whose comment notes that `i` is never read there), the code gets a Calendar instance. It reads DAY_OF_MONTH into `dd`, MONTH into `mm` and YEAR into `yysss`. It then computes `valuemonths = mm * 31`, `valueyear = yysss * 365` and `i = dd + valuemonths + valueyear`, and runs a rawQuery against animalregistration for live animals in that group. The same block, with the same `yysss` name, also appears in ListFilterTrial and AppSetUp. The AppSetUp copy carries a worked example: day 15 of month index 2 in 2024 gives 738837.

Nothing is broken here. The problem is only the name. `yysss` gives no hint of its meaning, and because the block is copied across many methods and files, the unclear name shows up every time someone reads one of these screens. I want a name that says plainly that it holds the current year. I am choosing `thisyear`, which sits well next to `dd`, `mm`, `valuemonths` and `valueyear`.

I am keeping this to a rename on purpose. The repeated block invites pulling the day-count into a shared helper, and the fact that `i` goes unread in at least one method invites deleting it. Both would change the structure of many methods at once and make the review harder to check. A rename that leaves every expression the same can be confirmed at a glance. Whether the `mm * 31` and `* 365` arithmetic is the right way to get a day number is a separate question. It still needs a look, but this change does not touch it.

I also leave the surrounding code as it is. In this file the fields are read through the instance, as `calender.DAY_OF_MONTH`, `calender.MONTH` and `calender.YEAR`. In the other files they are read as `Calendar.YEAR` and so on. Both forms resolve to the same static constants, so I keep each file's form. The only edits are to the declaration of the year variable and to its single use in `valueyear`.

The rename has to be done by hand in every method and every file that carries the block, not just in AnimalSummary. Otherwise the old name survives in some places and the point of the change is lost. That covers the AnimalSummary methods, the ListFilterTrial occurrences and the AppSetUp occurrences, including any further AppSetUp methods past the ones I start with. A project-wide search for `yysss` afterwards should find nothing. In each method I also need to make sure no other local or field named `thisyear` is already in scope, so the new name does not shadow or clash with anything. If a method uses `yysss` anywhere beyond `valueyear`, that use has to be renamed as well.

Since behavior must not change, the main check is that the project compiles and every screen produces the same results as before. A focused test could build the day number from a fixed date and assert it matches the known value, 738837 for day 15 of month index 2 in 2024. The per-group summary counts and the weight and age values drawn from the registration table should also come out identical for a fixed test database.